The fill-down logic in TelbetixTableUtils has its own copy of the rule for when a cell counts as having no code. The same rule already lives in TelbetixTableImpl, and the two can drift apart. The utility should follow that single existing rule, so that "empty" means the same thing everywhere.

The fill-down loop walks the rows from index 1 and looks at each cell under the column's code. Today it decides a cell is empty when the cell is null, its TelbetixObject is null, or getCodice() is blank according to a private isBlank helper. If so, and the cell above holds an object, it copies that object's tipo, parametro, codice and testo down. TelbetixTableImpl already has a helper, code(row, key), that returns null in exactly those cases (missing cell, missing object, null or blank code). So this is a second copy of the same rule. I'd rather reuse that helper than keep the duplicate in step by hand.

The helper is private, so I'll make it package-private. That is enough because both classes probably sit in the same package, which I should confirm. Then the loop condition calls TelbetixTableImpl.code(rows.get(i), key) == null. With that, the local cell variable and isBlank are no longer needed. The null check on above and on its object stays. The trim inside code doesn't matter here, since I only test for null. Tests should cover fill-down into a null cell, a cell with no object, a whitespace-only code, and a cell that already has a code, which must be left alone.